In the player screen content, the locals that hold the remembered click actions for the panel and option controls are named after bare numbers such as panelAction15, optionAction4 and panelAction14. The call that passes them on takes many arguments of the same type, in fixed order, and the comment guarding that order is also a list of numbers. A reader cannot tell which control each action drives, so a swapped argument would go unnoticed. Please give these values names that say what each one is for, and update the order comment to match, without changing behavior.

Right now the composable body builds each action the same way. It calls composerImpl.g on the state object to see if it changed. It reads the slot with composerImpl.J. Then it either reuses the stored value or builds a fresh one, with j5.x.n for panelState or j5.x.o for optionState, passing a small integer kind. The locals are named after that integer: panelAction15, panelAction16, panelAction14, optionAction4, optionAction5, optionAction6, plus matching panelChangedN/panelValueN and optionsChangedN/optionValueN. All of them then go positionally into o7.f_2.B. The comment above that call warns that swapping two same-typed arguments still compiles, but it lists the order as "15, 16, settings, 4, null, 5, 6", which says nothing about meaning.

The problem is only readability and how easy the code is to check. The numbers are the kind arguments to j5.x.n and j5.x.o. They are not the roles the actions play in B. Someone checking the wiring has to map each number to a parameter of B in their head, and the comment cannot help. I want each name to describe the control the action feeds: current and panelValue for kinds 15 and 16, favoriteNames, names and favoritesOnly for option kinds 4, 5 and 6, and close for panel kind 14. These roles come from the parameter slots of B they fill. Before settling on them I should probably confirm against B's signature or the j5.x.n/j5.x.o branches that each name fits.

I am keeping this a rename and nothing more. I could also pull the repeated changed/read/rebuild pattern into a helper, or switch the call to named arguments. But this is Java, so named arguments do not exist. A helper would also have to keep the exact sequence of composerImpl.s(false), composerImpl.T(...) and j5.x.u(...) group calls between reads, and that ordering matters for the composer's slot table. A rename cannot disturb that, so every g, J, s, T and u call stays where it is, with the same keys (1917299, 1920170, 1950124, 1953921, 1957426, 1961624) and the same kind integers.

There is one small wrinkle in the option block. The first option action already reuses optionsChanged, the flag computed just after the comment about option handlers, instead of its own numbered flag. I keep that: the favoriteNames action reads optionsChanged, and only its value local gets a new name, favoriteNamesValue. The later flags come from j5.x.u, and they become namesChanged and favoritesOnlyChanged. optionChange, optionReset, panelChange, groupsAction, infoAction and settingsAction already have meaningful names, so I leave them alone. The comment near panelState still says "actions 15, 16 and 14 through j5.x.n". That stays accurate, since those are still the kind values passed in.

The other thing that must change is the order comment above o7.f_2.B. It should read groups, info, current, panelValue, settings, favoriteNames, null, names, favoritesOnly, optionChange, panelChange, optionReset, close. It has to match the new argument list word for word, so the comment and the call can be checked against each other at a glance. The trailing arguments (null, composerImpl, 0, 0, 16513) stay untouched.

Since behavior should not move at all, a test should pin down the wiring rather than the names. Each position of B should receive the action built with the expected kind: 15 in the current slot, 16 in panelValue, 4, 5 and 6 in favoriteNames, names and favoritesOnly, and 14 in close. It should also check that the actions are reused across recompositions when panelState or optionState has not changed, and rebuilt when it has.